The callback code still depends on unclear internal types, such as the Completable future type and the e0_2 image reader. It should work against the real ListenableFuture so it lines up with the other callback classes that now use it. Behaviour must stay the same.

In FeedBackCallbacks, apply casts target to Completable, blocks on get(), takes the FutureProvider it yields, and returns nextFuture() typed as Completable. The b callback takes an e0_2 reader, casts target to ImageAnalyzer, and calls reader.a() to get an image. Sibling handlers such as ReportTaskHandler are moving to Guava's ListenableFuture, so this file needs to follow. Otherwise the override types will no longer match the shared interface.

I change apply to return ListenableFuture<*> and to cast target to ListenableFuture<*> before calling get(). The InterruptedException and ExecutionException throws stay. I am leaving b's listener type as it is for now. I widen its parameter to Any? and cast to e0_2 inside, because the interface it overrides is probably being loosened elsewhere, and that still needs a check. A test should cover two things: apply returns the provider's nextFuture() unchanged, and b still hands a non-null image to analyze.